The helper/tutorial dialog script, and several other UI scripts, call libGDX through short, unclear names such as `Actions.a`, `Actions.b`, `Label.a`, `Vector2.d`/`.e`, `MathUtils.b`/`h` and `Interpolation.f`. Nobody can tell whether a call is a delay, a fade, a sequence or a text update without tracing overloads. That makes tutorial timing, dialog sizing and arrow placement hard to review or fix. These calls should use the standard, readable libGDX API names, and the dialog, tooltip, chest reward and spell window must behave exactly as they do today.

Right now `HelperDialogScript` drives everything through overloaded single-letter calls. In `setupNextButton` the background runs `Actions.b(Actions.c(1, 1.4f, .25f, Interpolation.f), Actions.a(new BounceRunnable(this)))`. The list-mode loop appends `Actions.a(runnable)` and `Actions.a(data.delay)` to a `SequenceAction` through `squenceAction.a(...)`. The label setup calls `labelText.a` with an int, a String and a boolean, and uses `labelText.h()` in the height comparison. `positionArrow` works on `Vector2` fields `d`/`e` and calls `d(x, y)`, `c(x, y)` and `a()`. It also uses `MathUtils.b` and `MathUtils.h` on an angle. The logic is fine, but it can't be read.

What blocks reading is that one letter stands for several unrelated methods, told apart only by argument types. `Actions.a(float)` is a delay, `Actions.a(Runnable)` is a run, and in `Tooltip` `Actions.a(float, Interpolation)` is a fade-in while `Actions.a(action, action)` is a parallel. `Label.a` is setAlignment for an int, setText for a String and setWrap for a boolean. In `ChestRewardScript` it is also setFontScale for a float. I'll map each call by its exact signature to the normal libGDX name. That gives `sequence`, `run`, `delay`, `scaleTo`, `setAlignment`, `setText`, `setWrap`, `getPrefHeight`, `set`, `scl`, `angle`, `x`/`y`, `cosDeg`/`sinDeg`, and `pow2` for `Interpolation.f`. The related files use the same mappings (`swingOut` for `Interpolation.O`, `fadeIn`/`fadeOut`, `parallel`, `setDrawable`, and color channel `a`), so they stay consistent.

I'm renaming in place rather than restructuring. For example, I could swap the alignment ints 8, 10, 1 and 3 for `Align` constants, or rewrite the sizing branch. I'll do neither. Keeping the literals and the branch shape means the only risk is a wrong name, not a behaviour change. Some calls, such as the four-argument `Actions.a` on `labelText`, `arrowOffset.c(targetPos)` and `MathUtils.c`, I can't pin to a single readable name with confidence yet. I'll leave those alone rather than guess, and they still need a look.

The edge cases all come from overloads. If I confuse `delay` with a fade, or `scaleTo` with `moveTo`, it still compiles but changes what players see. So each replacement has to keep the same argument order and types. Examples are `scaleTo(1, 1.4f, .25f, pow2)` and `set(targetPos.x - cosDeg(angle) * offset, targetPos.y - offset * sinDeg(angle))`. The sizing logic must stay the same. `rootHeight` is `buffer` plus `getHeight()` when the preferred height is smaller, and plus `getPrefHeight()` otherwise. Alignment is 10 in list mode, and 1 or 3 otherwise. List mode still clears the text at the end. The arrow stays hidden when the target's stage position has x below 0 or above screen width, or y below 0 or above screen height. The second HUD item still gets a fixed angle of 270.

The same mapping has to go into the other scripts that share these calls, so the renamed API is used everywhere the project compiles against it. That includes `Tooltip`, `ChestRewardScript`, `SpellWindow` and probably further files. A mixed state would be harder to follow than either extreme.

A test should pin down behaviour, not names. In list mode, the sequence should run one label update per target, each followed by `data.delay`, then the hide runnable. In single mode, a positive delay should produce a delay followed by the hide-or-cancel runnable. The root height and label alignment should match the two sizing branches. For `positionArrow`, an off-screen target should hide the arrow, and an on-screen target should place it `offset` away along the computed angle.